The profile screen's view model has misleading names. Two LiveData fields are declared through two different aliases of MutableLiveData and are called drinkInfoLive and drinkListLive. The unit getters are called drinkProgress and drinkStatus. The LiveData for the water unit is called progressLive. Readers can't tell what each one holds. The names should say what the values actually are, with no change in behaviour.

Right now ProfileViewModel imports MutableLiveData twice, under the aliases LiveDataHolder and LiveValue. It declares drinkInfoLive and drinkListLive through those aliases, although both are plain MutableLiveData<DrinkTarget>. refreshData posts the repository's target into drinkListLive. The loadDrinkTargetSuspend extension posts into drinkInfoLive, and its comment says the postValue there may run off the main thread. progressLive actually carries the WaterUnit. drinkProgress and drinkStatus are getters that read AppSettings.INSTANCE.waterUnit and weightUnit on every access. These names look like leftovers with nothing to do with their contents. I'll drop the aliases and use MutableLiveData directly, which should probably resolve through an import that already exists in the file, though I still need to check that. Then I'll rename the fields: pickerTargetLive for the one the extension fills, drinkTargetLive and waterUnitLive for the two refreshData posts to, and waterUnit and weightUnit for the getters. Keeping the getters as live reads of AppSettings matters, because the unit picker saves a new choice and then reads the getters again to relabel tvUnit.

The Java callers that use getDrinkStatus and getDrinkProgress have to follow the rename. In ProfileFragment, that is the unit picker setup and the tvUnit label. In the extension, I'll also rename its todayStr parameter to date so it matches refreshData. Any observers of the old LiveData names elsewhere still need a look. While I'm touching these spots, the unused requestCode and the redundant requireNonNull calls on AppSettings can go. A test should confirm that refreshData posts the target and the current water unit to the renamed LiveData, and that the getters reflect a changed setting without a reload.